The version tracker reads and writes the last recorded app version through an older settings class, while settings code is moving to a single typed preferences store. Keeping two stores risks them disagreeing. The last-version value should go through the same store as everything else.

Today `AppVersionInfo` loads the stored version with `Settings.lastVersion.getString()`. It falls back to {0, 0, 0} when that is null. On a non-simulated run it writes the new version with `setString(version).save()`. Other code, such as `UISetting`, now talks to `AppPreferences`, whose configs use plain `get()` and `set()`. So I move this class onto `AppPreferences.lastVersion` and change the import. I don't add an adapter that keeps the old `Settings` names working, because that would keep two ways to reach the same key. I still need to check that `lastVersion` is declared as a `StringConfig` under the same key name, so values already on the device carry over. Its default should probably be null, so the null check still applies.

One difference matters. In `AppPreferences`, `set` only stages a change, and `save` writes every staged change at once. Saving the version therefore also flushes any other staged value. Before `init`, `get` returns the in-memory staged value. The simulate branch writes nothing and stays as it is. A test should cover three cases: a missing value gives {0, 0, 0}, a real run stores a version that reads back, and a simulated run leaves the stored version untouched.